Activity code still casts every findViewById result by hand, for example (WebView) and (Toolbar) in PWActivity's view setup. These casts are redundant and add noise. The wanted outcome is plain view lookups with no change in behaviour, applied consistently across the activities.

In PWActivity, initViews looks up the WebView and ProgressBar with explicit casts, and setupToolbar does the same for the Toolbar. Each assignment target already declares the type. The project's findViewById is probably the generic form that infers its return type from the target, which would make these casts dead weight. That still needs a look at the compile SDK and support library level, because dropping the casts only compiles on the generic version. I am removing the casts and leaving everything else alone, including the JavaScript and zoom settings and the title handling.

The same cleanup goes through the other activities so the style is uniform. Some of them also swap the 0xffffffff literal for Color.WHITE, which needs the import. The one case that must keep its cast is a lookup used straight as the receiver of a call with no typed target, such as the FrameLayout holder in JCActivity, because there is nothing to infer the type from. A passing build is the real check, plus a quick launch of each activity to confirm no ClassCastException at startup.